When a video frame capture fails partway, for example because the bitmap doesn't compress or writing the file throws, the app still reports success if a file was created. The user is then handed a truncated or empty JPEG. A capture should report success only when the frame is fully written. On failure, no partial image file should be left behind in the image cache.

Right now the capture block builds a `cap_<millis>_tmp.jpg` path in `CarehubApplication.imageCache` and opens a `FileOutputStream` on it. It calls `bmp.compress` and ignores the boolean it returns. In the finally block it decides between MSG_CAP_SUCCESS and MSG_CAP_FAIL only by `imagePath.exists()`. Opening the stream creates the file, so several cases still send success with a broken image. One is compress returning false. Another is flush or close throwing. A third is a null `bmp`, where the write block is skipped entirely. The fix is to track an explicit written flag. I set it only after compress reports true and flush and close both succeed.

If it is not written, I close `fos` in its own try/catch, because an exception may have skipped the close, and I delete the partial file. Success then needs both written and exists. I keep the exists check as a cheap guard. Both messages still carry the path, so the fail receiver sees a path that is now deleted. That handler probably needs a look to make sure it doesn't try to open it. A test should cover three things: compress returning false, a null bitmap, and a throwing stream. Each should yield MSG_CAP_FAIL with no leftover file.